The main window's file-dropping, loading and state-refresh logic is locked inside the frame as private methods. Helper classes and tests in the same package cannot call it, so drop handling, loading a folder's archives, refreshing the run button state and waiting for background tasks cannot be checked or reused without going through the UI. The file drop helper the frames use is also being renamed across the project, and this window must follow. The wanted outcome is that this behaviour is reachable within the package while the window behaves exactly as before.

Right now MainFrame5 registers drops on inputPanel and inputPathField through FileDropTarget. It keeps updateState, loadItems, onFilesDropped and waitForTasks private. onFilesDropped takes the first file when the array is non-empty and acts only if that file exists. loadItems stores the result list and root directory and re-enables inputPanel. waitForTasks loops, removing futures that are done. None of this can be reached from package helpers such as InputFieldDropHandler or InputKeyListener, or from a test, except through Swing events.

The drop helper is probably being renamed to FileDropHandler across the project; the other frame switches its searchPanel and pathField registrations the same way. So I change both construction sites here to the new name with the same arguments: the panel with the method reference, the field with InputFieldDropHandler. I widen the four methods to package-private rather than public. That lets package helpers and tests call them without making them part of any outside API. The other frame gets the same treatment for validateRatio and onFilesDropped, plus its rename of r.context to r.images. I don't add wrapper methods or move the logic into a separate class, because the callers only need direct access and the bodies stay as they are.

Behaviour must not change. An empty drop array still does nothing, and a missing first file is still ignored. A test should check that onFilesDropped with an empty array leaves state alone. It should check that loadItems sets items and currentDir and enables the input panel, and that waitForTasks returns only once every future is done. I still need to look for other references to the old drop class name.